The sticker colour picker loads its frame backgrounds and its white-swatch foreground through an unclear helper, E.b_2, instead of the standard AndroidX way of loading drawables. We want these drawables loaded through the usual library call, so the adapter is easier to read and maintain and does not rely on an opaque utility.

In onBindViewHolder, StickerColorAdapter picks one of two drawables for the frame view type, depending on whether position equals selectedPosition. For a colour swatch whose hex is "#FFFFFF", it sets an extra foreground drawable, and for any other colour it clears the foreground so recycled views do not keep it. All three lookups go through E.b_2.getDrawable(context, id). That helper's name says nothing, and it probably just wraps ContextCompat.getDrawable. I still need to confirm it has no side effects before I drop it. If it does nothing more, calling androidx.core.content.ContextCompat.getDrawable directly says the same thing in a form any Android developer knows.

I am writing the fully qualified name inline, not adding an import, so the change touches only these call sites. The resource IDs, the selection check, and the null-foreground reset all stay as they are. Other places that still use E.b_2 need a look, and so does whether the helper can go once nothing calls it. A test should check that the selected frame gets drawable 2131230901 and the others get 2131230900. It should also check that only white gets a non-null foreground, including after a white view is recycled for another colour.